Styling code in the banner and settings views reaches colour, drawable and text-appearance resources through a scattered set of small in-house helpers. Those helpers carry inconsistent names and live in packages such as res, resources, colors, text and widget. The same job is done several different ways across the codebase, which makes the code harder to read and maintain. We want every one of these call sites to use the standard AndroidX core compatibility APIs, and the visible results must stay exactly as they are: same text style, size, colour and gravity on the sponsor text.

In SponsorView's bindService, the two branches that style sponsorText call TextAppearanceHelper.setTextAppearance to apply R.style.TextAppearance_Bold or TextAppearance_Regular. They call ColorResolver.getColor to resolve android.R.color.white with a null theme. The helpers are imported from res and text packages. Other classes reach the same behaviour through differently named helpers, including ColorLists, TextStyler, ResourceLoader.DrawableLoader and ColorResolver.DrawableLoader. The cause of the mess is duplication, not a defect in any one call.

The argument shapes already match the AndroidX compatibility APIs: a TextView plus a style id for text appearance, and Resources, id and theme for colours and drawables. So I will swap the imports to androidx.core.widget.TextViewCompat and androidx.core.content.res.ResourcesCompat and call them directly. I will not keep a thin wrapper around the in-house helpers, because that would keep the indirection I am trying to remove. The surrounding calls stay as they are: setTextSize at 9f and 10f dip, setGravity and setText. Because setTextSize and setTextColor run after the appearance is applied, they still override whatever the style sets.

Every other file has to move the same way. That covers the settings fragments, GradientTransformation, PlaylistClipsIndicator, ErrorFaceDrawable and PairingLinkFragment, where an unused TYPED_VALUE local can go. ContextCompat.getColorStateList replaces ColorLists. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should pin sponsorText's text size, colour (white), gravity and text in both the big-logo branch and the operator-logo branch.